The parameter on `Work.Result.Failure` is being renamed from `shouldRetry` to `retry`. Every caller has to move to the new name, or the build breaks. The deletion job for disposable rooms is one such caller. It must keep its current behaviour exactly: which failures are retried and which are not stays the same.

Today `DeleteDisposableRoomsWork` builds `Work.Result.Failure` with the named argument `shouldRetry` in several places. Authorization, unsupported-operation and missing-element exceptions, plus a null refresh token, all report a failure that should not be retried. Any other non-cancellation exception is logged unless it is an `IOException`, and it is reported as retryable. A `CancellationException` is rethrown. The parameter on `Failure` is being renamed to `retry`, so these named arguments no longer compile.

The fix is a straight rename at each call site, keeping the same boolean values. I could switch to positional arguments, but the named form keeps each true or false readable, so I keep it. Other workers probably build `Failure` the same way and need the same edit, which I should check across the project. The rename itself has no behaviour to test. Existing tests that assert the retry flag for each exception type, and for the null-token path, should still pass once they refer to `retry`.